Several test classes each carry their own copy of code that reads and writes files in the simulated board directory named by PDA_BOARD. Examples are checking a power rail's value or setting a key file. In BoardTest and K3G3Test, that copy also includes a key-event recorder. The copies are near-identical and drift apart. The tests should share one place for this board-file access so the directory handling lives in one spot.

In HFTest, openPowersTheModuleAndCloseTurnsItOff builds a File from System.getenv("PDA_BOARD") and "power2". It reads the file with Files.readAllBytes and compares the contents to "1", then to "0" after CloseConnect. UHFTest, X3AManagersTest and X3BTest each define their own boardFile helper that does the same thing. BoardTest keeps private read and write helpers plus an anonymous KerHandler that records key down/up events. K3G3Test holds its own board File as well. The duplication is the whole problem. Each class re-derives the directory and the decoding, so a change to either has to be made in every copy.

I am moving all of this into a shared helper in com.ralvoro.port. It has a static read and write and exposes BOARD for the tests that delete the key file directly. It also has a recorder for key events. I chose this over a common base class because these test classes already use the Robolectric runner and have different setup methods, and static calls are simpler. In HFTest the File and Files imports go away, and the power2 assertions call the shared read. The tests should still assert the same "1"/"0" values. The helper's behaviour has to match the old one exactly: it returns the raw file contents with no trimming. If it trimmed, comparisons that pass today could start hiding stray whitespace.